Every CAMERA_IMAGE_CAPTURED message the drone sends to the ground station has the same image index, and it never sets a capture result. The service also reports an image capture count of zero no matter how many photos have been taken. A ground station cannot tell successive captures apart or learn how many images exist. Each captured photo should carry its own rising index, beginning at zero for the first photo asked for in the session, and the reported capture count should match. The photo already on the drone at connection must still not be reported.

At present, sendCameraImageCaptured in MavLinkCamera fills in the orientation, a fileUrl buffer and the message id, but it leaves imageIndex and captureResult at their defaults. AnafiService.getImageCaptureCount returns 0 as a constant. So the ground station sees a fixed index on every capture and a count that never moves. The photo test only triggers one capture and checks the URL, which is why the gap never showed.

I plan to keep a running count on the camera, imageCount. Each message takes the current value as its index and then increments it, so the first reported capture is 0, the next is 1, and so on. I also set captureResult to 1 to mark success. getImageCaptureCount then returns camera.imageCount, which keeps the count and the indices in step without a second tally. The count advances only when a message is sent. That is the property I want: the photo held at connection is never reported, so it never uses up an index. I am making the field public so the service can read it. Whether anything outside should be able to reset or write it probably still needs a look.

The test should send the capture command twice and wait for each message in turn. It should check that the two messages read "0 …/10000002/10000002.JPG" and "1 …/10000003/10000003.JPG", and that the storage listing now contains 10000001, 10000002 and 10000003. The size check on the first new file stays as it is.